The generated view-binding class for the entertainment details screen calls the view-binding library through helpers with unclear names (a class b_2 with a method a, and a click listener a_2 overriding a()). It does not build against the library's real public API, and it is very hard to read or maintain. Its doc comment also points at a clearing method a() that does not match the Unbinder contract. I want this binding, and the sibling bindings that use the same helpers, to use the library's real named lookup and click-listener API. Every field should still be bound and every click still wired exactly as before.

Right now EntertainmentDetailsFragment_ViewBinding binds thirteen fields on the fragment by calling b_2.a with the source view, an id from R, a description such as "field 'image'", and sometimes a class literal. It then looks up R.id.clickable_overlay, stores it in clickableOverlay and attaches an anonymous a_2 whose a(View) calls target.onMapClick(). The names b_2, a_2 and a are unclear, and nothing in the file shows what they map to. The class implements butterknife.Unbinder, yet its comment says a() clears the fields. That does not match the interface's unbind().

The fix is to move to the library's documented internals. Butterknife's butterknife.internal.Utils provides findRequiredView(source, id, description), which returns a plain View. It also provides findRequiredViewAsType(source, id, description, Class), which checks and casts. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). The overloads of b_2.a line up cleanly. Calls without a class argument (imageContainer, container and the overlay lookup) become findRequiredView, and calls with a class argument become findRequiredViewAsType. The listener's a(View) becomes doClick(View). I'll keep the parameter name p0 as it is, since nothing else depends on it. I prefer this to keeping b_2 and a_2 as local shims that forward to the real API. Shims would keep the unclear names alive in every binding class and leave two ways of doing one thing.

Descriptions matter in the edge cases. Each lookup passes strings like "field 'cardView'" or "method 'onMapClick'", and the comment in the file relies on them so that a missing or mistyped view fails with a message naming the field. Those strings must move over unchanged, and the argument order (source, id, description, class) must stay the same. For imageContainer and container I must keep the untyped lookup. Adding a class literal would change the assigned type and could break the field's declared type. The overlay is still a method-only binding, with no field on the target, so it stays untyped and is stored only in clickableOverlay.

Other classes need the same treatment. EntertainmentCard_ViewBinding also uses b_2.b after a shared lookup for views that are both a field and a click target, so that call becomes Utils.castView. FindTentActivity_ViewBinding and HomeFragment_ViewBinding need the same import and call swaps. For the parts of this file I'm not editing yet, I still need to look at the unbind body and anything after the click wiring. Those may call an override named a() or use the old helpers, so the method should be unbind() to satisfy Unbinder. Once the imports of butterknife.a.a_2 and butterknife.a.b_2 are gone, any leftover reference will fail to compile, which makes stragglers easy to find. The doc comment should name unbind() instead of a().

Behaviour should be the same apart from click handling. The debouncing listener drops rapid repeat clicks before calling doClick. That is probably what a_2 was doing anyway, but it is worth confirming that onMapClick is not expected to fire twice in quick succession.

A test should inflate the fragment's layout and create the binding. It should check that each of the thirteen fields is non-null and of the declared type. It should perform a click on R.id.clickable_overlay and verify onMapClick runs once. It should bind against a layout missing one id and check that the exception message contains that field's description. Finally it should call unbind() and confirm the fields are cleared and the overlay listener is removed.